In the switch-project screen, deleting a project that sits above the currently selected one leaves the wrong project selected. The highlight, and the saved selection for that tag, moves to the next entry. Deleting an earlier item should keep the same project selected.

In the delete branch, the code calls deleteItem(position) and then reloads with setData(mWaterMarkTag). The existing comment says the reload drops the row, recomputes delete visibility, and reclamps the selection if it now lies past the end. selectPosition is an index, though. When the deleted row comes before it, every later row moves up by one, so the same index now points at the following project. The clamp only handles overflow, so it never catches this.

Before reloading, I decrement selectPosition when position < selectPosition. I also write the new value back to the preference key for the current tag: key_build_custom_select for "Custom", KEY_BUILDPROJECT_SELECT for "Engineering", and key_buildyuandao_select for "Coordinates". Updating only the field would probably let the stale stored index come back on the next load. Deleting the selected row itself, or a row after it, stays as it is. A test should delete an item before the selection and check that both the field and the stored value drop by one.